When a circle is cleaned up, the cached circle row in the remote store should be removed by matching its circle id, the same way the other cleanup steps treat that id. It should not be looked up through a separate table key. Otherwise stale cached circle data can outlive the cleanup.

Right now, cleanup for a single circle id runs in order: it removes the index entry, deletes from the remote store, evicts the local cache entry, and removes the feed store entry. The remote delete builds a CachedCircleKey with CachedCircle.TABLE.keyOf(circleId) and passes it to remoteStore.delete. That ties the step to the table's key shape. If the stored row's key is not exactly derived from the circle id, the delete probably misses the row. I would rather state the intent directly: delete every CachedCircle row whose CIRCLE_ID equals circleId. So I build the condition with CachedCircle.CIRCLE_ID.eq(circleId) and call remoteStore.deleteWhere. That condition's type is the unclear md0.c_2, but it is what eq returns here.

The CachedCircleKey import then becomes unused and should go. The order of the cleanup steps and the early return stay as they are. With a where-clause, zero matching rows is harmless, and several rows sharing the id are all removed. I still need to check that deleteWhere on the remote store behaves the same for this class. A test should seed cached rows for two circle ids, run the cleanup for one id, and assert that no CachedCircle row with that id remains while the other circle's row is still there.